The Robolectric unit tests get their application context through androidx.test's ApplicationProvider, which ties them to the androidx test-core library. They should get the context from Robolectric itself so the suites depend only on the Robolectric runner, while still checking exactly what they check today.

Right now the tests in this module call ApplicationProvider.getApplicationContext() to get a Context. The WKWebViewActivityTest uses it to build the Intent for WKWebViewActivity, ThemeTest passes it to Theme.getDarkModeStatus, and ToggleViewsTest uses it as its shared context. That is the only reason they need androidx.test.core. Robolectric already offers the same object through RuntimeEnvironment.getApplication(), and every one of these classes already runs under RobolectricTestRunner. So I swap in that call and change the imports to match, rather than adding a shim or wrapper.

The types still line up. The Intent constructor takes any Context, and ToggleViewsTest already asked for an Application. The @Config(application = Application::class) setup stays as it is, so the object returned is probably the same instance as before. I need to do the same swap in every test file that still imports ApplicationProvider, or some will stop compiling. After that, the test-core dependency can probably be dropped, but I need to check the build file first. The assertions themselves do not change. The existing tests, such as the report-page intent extras and the night-qualifier dark mode check, should pass exactly as they do now.